The Dagger factory for the app's DataStore declares its element type as an unclear imported class, `h4.d_2`, rather than the real Preferences type. Callers and readers cannot tell what is stored. The factory should expose `DataStore<Preferences>` so its type is readable and matches what the module provides.

At present, `AppModule_ProvidesDataStoreFactory` implements `Factory<DataStore<d_2>>`, with `d_2` imported from `h4`. The static `providesDataStore(Context)` and `get()` both return `DataStore<d_2>`. The factory delegates to `AppModule.INSTANCE.providesDataStore(context)` behind `Preconditions.checkNotNullFromProvides`, and `get()` pulls the Context from `contextProvider` on every call. None of that logic needs to change. The only problem is the opaque type name. It is probably the preferences type, so I am switching the import to `androidx.datastore.preferences.core.Preferences` and updating all three signatures.

I am not adding a type alias or a wrapper, because that would just hide the name again. Replacing the import is the direct fix. The same cleanup is happening elsewhere, where `q_2.d(null, {...}, 1, null)` becomes `compositionLocalOf { ... }`. I still need to confirm that `AppModule.providesDataStore` actually returns `DataStore<Preferences>` and that every injection site asks for that type, or Dagger's binding keys won't match. The build itself is the real test, since Dagger fails at compile time on a missing binding. A small test could check that `get()` returns a non-null store from a provided Context.